The security settings screen has several small readability problems. The reset flow hands the logout task a bare "extra_type" key and the literal 5, so nobody can tell which operation is being requested or notice if the shared value ever changes. There are also leftover redundant casts, a misspelled helper name ("Forbide"), and locals named "...Preference" that actually hold fragments. I want this cleaned up so the reset request uses the task loader's shared key and reset type instead of copied literals. Names should say what they hold. Behaviour must stay exactly the same.

Right now, when the user confirms a reset in showResetDialog and SettingsActivity.checkLogin reports a login, SecurityFragment builds a Bundle with putInt("extra_type", 5) and passes it to LogoutTask.execute. Without a login it calls activity.reset() directly. The string and the number are copied by hand. The javadoc above the method even says "extra_type 5", so the magic value is documented instead of named. AbstractTaskLoader in the auth package defines EXTRA_TYPE and TYPE_RESET for this purpose. I should confirm that they still resolve to "extra_type" and 5 before switching, so that what LogoutTask reads does not change.

The fix is to import AbstractTaskLoader and use AbstractTaskLoader.EXTRA_TYPE with AbstractTaskLoader.TYPE_RESET in the Bundle. I will update the javadoc to say TYPE_RESET. I could add a local constant in this fragment, but that just moves the duplication. Tying the caller to the loader's own definitions means a future renumbering of task types carries through automatically. It also lets a search for TYPE_RESET find this call site.

Since I'm in the file, I'll fix the other readability issues. In onCreate, the results of findPreference for KEY_CHANGE_PIN_CODE, KEY_RESET and KEY_SECRET_ANSWER are cast to Preference even though that is already the type being assigned. I'll drop the casts. This compiles if findPreference returns Preference or a generic type inferred from the assignment, and I'll check which applies here. The private helper setForbideUninstallChecked is misspelled. I'll rename it to setForbidUninstallChecked and update its two callers: the re-sync in onResume and the cancel handler of the device-admin dialog. Its body stays the same. It still sets mDeviceAdmin's checked state to whether mDPM is non-null and reports mAdminName as an active admin.

In onPreferenceClick, the local holding SetPinCodeFragment.newInstance(true) is called setPinCodePreference, and the one holding SetSecretAnswerFragment.newInstance(true) is called setSecretAnswerPreference. Both are fragments passed to replaceFragment, so I'll rename them to setPinCodeFragment and setSecretAnswerFragment. The method's control flow and return values stay the same. It returns true for the PIN and reset keys. On the secret-answer branch, and for any other key, it sets result to false. The replaceFragment arguments other than the renamed variable are also unchanged.

For edge cases, the renames are private or local, so nothing outside the file can depend on them. The only change visible outside is the bundle content, and that depends on the constants matching the old literals. If TYPE_RESET turned out not to be 5, this would be a real behaviour change in what LogoutTask does, so that check comes first. The null-activity guard in the reset dialog stays as it is, so a detached fragment still does nothing.

For testing, the important case is the logged-in reset path. A test should confirm that LogoutTask receives extras whose EXTRA_TYPE entry equals TYPE_RESET. It should also confirm that the logged-out path still calls activity.reset() without starting the task. A quick check of onResume and of cancelling the device-admin dialog should show the uninstall-protection checkbox still matches isAdminActive. The PIN and secret-answer preferences should still open their fragments.